When a spawner's wave has fewer units than it has groups, as on level 51 where 2 units are split into 3 groups, the grouping code divides by a group size of zero and the level fails to start properly. Levels with fewer units than groups should work: the earlier groups come out empty and the last group holds every unit. Levels like 50 (11 units in 3 groups, sized 3, 3 and 5) must keep their current grouping.

The spawner sets groupSize to countUnits() / groupCount and starts a new group whenever idx % groupSize == 0. Once units are fewer than groups, groupSize is 0 and that modulo throws an ArithmeticException in Java. I guard the check: the first unit always takes part, and later boundaries count only while groupSize > 0 and idx / groupSize < groupCount. I also turn the single advance into a loop. With a zero size it keeps stepping past groups while group < groupCount - 1 and inGroup >= groupSize, so the first groups stay empty and everything lands in the last one, which is what "the last takes the remainder" should mean here. I am not clamping groupSize to 1, because that would give sizes 0, 1 and 1 and break the remainder rule. For 11 in 3, the boundary at idx 9 was already harmless, since group cannot pass groupCount - 1.

I extend the comment with the 0, 0, 2 case. The test runs levels 50 and 51 and reads the static grid through reflection. It checks that every slot holds a type-1 unit, that no unit appears in two groups, and that the sorted group sizes are 3, 3, 5 and 0, 0, 2.